The active orders screen's dependencies object carries only the main store and the nav controller. Code built from those dependencies cannot reach the active orders middleware, which talks to the order use case. We want the active orders dependencies to also expose that middleware. We also want the dependencies object to be created once per component instance and then shared. Right now it is rebuilt on every request, so each caller gets its own wrapper, and any state held through it is not consistent across callers.

In the component's initialization, activeOrdersDependenciesImplProvider is a bare ActiveOrdersDependenciesImpl_Factory built from provideMainStoreProvider and navControllerProvider. The factory's get() reads its providers on every call and returns a new ActiveOrdersDependenciesImpl each time. activeOrdersMiddlewareProvider already exists, created from appComponentImpl.orderUseCaseProvider, but it is assigned further down, just before activeOrdersStoreProvider, which uses it. The dependencies object has no way to receive it.

The dependencies class gains an ActiveOrdersMiddleware constructor parameter, probably marked injectable, so the factory takes a third provider. In the component, the middleware provider has to be assigned before the dependencies provider is built. I move its creation up next to the other dependencies and drop the later assignment, and activeOrdersStoreProvider keeps using the same field. I wrap the dependencies factory in DoubleCheck.provider so one instance is kept for this component scope, which matches the annotation I expect on the class. I could instead make the middleware itself scoped. That would only share the middleware, and the dependencies wrapper would still be rebuilt each time, which is the part we want stable. The middleware stays unscoped, so the store and the dependencies object may each hold a separate middleware instance. Whether they need to share one still needs a look.

The factory's comment about "both providers" needs rewording now that there are three. Other code that builds ActiveOrdersDependenciesImpl directly, or calls the factory's create or newInstance, has to pass the middleware; I will need to find those callers. A test should check two things. Repeated gets from activeOrdersDependenciesImplProvider within one component should return the same instance. That instance should hold a non-null middleware backed by the order use case.